The rating listener accepts any ViewContractM as its holder, yet every branch of its rating-change handler casts that holder to RatingView. Passing any other view implementation compiles cleanly and then crashes with ClassCastException the first time the user moves the rating bar. Only a comment warns about this. The listener's declared input should match what it actually needs, so that a wrong holder is rejected at compile time. The colour and tint behaviour for positive and zero ratings must stay exactly as it is.

Today RatingChangeListener stores its holder as a ViewContractM and receives it that way in the constructor. In the rating callback it casts to RatingView before every getBinding() call. For a rating above zero, it colours tv3 with color_main. On SDK versions at or below LOLLIPOP, it also tints the bar's progress with color_main and its background with color_9598ab. For a rating of exactly zero, everything uses color_686565. A negative rating changes nothing. The cast is the only thing tying the listener to RatingView, and the comment on the field admits that any other implementation throws.

The fix is to make the field and constructor parameter RatingView directly and drop the casts. The branches stay byte-for-byte in behaviour, only without the casts. I could check with instanceof and fall back quietly. That would hide misuse and leave the bar uncoloured, and the comment already treats any other type as an error. Narrowing the interface is the other obvious option, but the listener needs RatingView's getBinding() and its RatingDialogBinding fields tv3 and rating. So the concrete type is the honest contract.

Alongside this, RatingView moves from ViewContractM to a more specific RatingContract interface. I'll also drop the duplicated checkNotNullParameter on activity in its bind method. ViewFactory's lazy fields get generic types and names matching what their factories create: updateView, ratingBeforeView, ratingAfterView and recentDelAllView, instead of optionView, listView, contentView and dialogView. That lets the getters stop casting as well. Every caller that builds a RatingChangeListener needs a look. Any that passes a ViewContractM-typed reference must now hand over a RatingView. Those probably already pass RatingView itself from bind, but each one should be checked. Anything referencing the old ViewFactory field names must also be updated.

A test should pin the unchanged behaviour. A positive rating sets tv3 to color_main. Zero sets it to color_686565. A negative value leaves the colours alone. On SDK at or below LOLLIPOP, the progress and background tints follow the same split. The type change itself is enforced by compilation rather than by a runtime test.